GameScreen and GameSprite contain some leftover no-op code. There are sprite frame indices written as "0 + something", a "newY += 0" statement, and a pair of null assignments to images[2] and imageData[2] that appears twice in a row when state 4 loads resources. None of this changes behaviour, but it clutters the drawing and loading code and suggests an offset or a side effect that isn't there. It should be tidied up without changing what is drawn or loaded.

In the level-select screen, the level preview passes "0 + cursor" as the frame index into imageData[2]. The player screen passes "0 + currentPlayer" into imageData[4]. GameSprite passes "0 + (2 - af)". Adding zero changes nothing, so each call gets the same frame if I pass cursor, currentPlayer or 2 - af directly. In the case 4 loading branch, images[2] and imageData[2] are set to null twice back to back before images[2] is loaded from "g1". The second pair does nothing, so I drop one pair and keep the other. It frees the old image before the new load, same as now. The GameSprite movement branch does "newY += 0" next to "newX += delta". That line has no effect, and I can remove it without touching the direction/velocity logic that follows.

I'm not rewriting these into helpers or constants. They are pure no-ops, and the smallest edit keeps the argument order and every Graphics anchor value unchanged. Nothing else should need to change. A check should confirm that the level preview, the player portrait and the sprite frame 2 - af still render identically, and that entering state 4 still loads "g1" correctly.